The return button on the game screen calls the activity's teardown directly instead of leaving the screen properly. The game timer can still run a progress step after the game has stopped. Pressing return should close the game cleanly, and once play has ended no further progress step or pop-up should appear.

Right now the return button's click handler calls onDestroy() by hand. That only runs the teardown code. It does not ask the system to finish the activity, so isFinishing() stays false and the lifecycle is skipped. The right call is finish(), which lets the system pause, stop and destroy the screen in order.

The timer has a separate race. The TimerTask checks enProgreso on the timer thread before it posts to the main thread. If progreso or gameOver clears the flag in between, the posted runnable still calls progreso(). I'll mark enProgreso volatile so the timer thread sees writes from the main thread, and check it again inside the posted runnable. I'll also update the comment to say so.

The test should assert isFinishing() after the button click. It should also build a second activity that is paused and stopped, then sleep and idle the main looper, and confirm that cont does not change afterwards.